When scrolling the channel list in this RecyclerView adapter, rows sometimes show text, amount ranges or logos that belong to a different channel. This happens when the current item lacks a field, such as the short name, amount limits or a logo. Each row should show only its own item's data. Missing fields should appear blank, not stale, so users are not misled about a channel's limits or identity.

Right now `onBindViewHolder` only writes to a view when the matching map entry is present and non-empty. The adapter reuses view holders, so when an item has no "jian", no "min", or no "logo", the TextViews and the ImageView still hold whatever the previous item bound there. The same goes for visibility. For "type", a non-empty value other than "true" hides `pos_money`, but nothing makes it visible again on the "true" path. So once a recycled holder has been hidden it can stay hidden.

I'll reset state at the top of the bind. I'll blank `time`, `single_money`, `pos_money`, `shijian`, `item_content` and `pos_text1` before the conditional branches run. I'll set `pos_money` visible in the "type" == "true" branch, and call `Glide.clear` on `massage_src1` when there is no logo, which also cancels any pending load into a reused view. I prefer these resets to an else branch on every condition, because they are simpler and harder to miss. An absent "type" still leaves visibility as it was, and I'm not changing that here. A test should bind a full item and then a sparse item to the same holder, and check that every field is empty and the image is cleared.